The idle bob (and probably the other time-driven motion) on evolved Eryons never visibly moves; the entity sits frozen. Shadows also stay at the level-10 or omega size for entities rendered afterwards. Both should follow the clock and each entity's own state.

Right now the renderer takes System.currentTimeMillis(), casts it to a float and then divides it by 1000. At around 1.7e9 seconds a float can only step in units of about 128 seconds, so the time value barely changes during a session. Every sine-driven offset built from it therefore stays the same from frame to frame. Holding the time as a double fixes the precision problem at its source. I still need to check each place that feeds it into sin, or mixes it with float multipliers like flapMul, and cast back to float only after the trigonometry. Separately, field_4673 is overwritten to 0.7 in the level-10 branch and again in the omega branch, and nothing ever resets it. Because the renderer is shared, the enlarged shadow leaks onto lower states. I'll save the radius once the constructor applies its 0.8 factor, and reset to it at the start of each scale call.

For the test, I'll render the same evolved entity twice, with a 250 ms sleep in between, and assert that the Y translation differs. Before the fix those two values would almost always match.